The symbol chart job test's final checks on a saved chart are too weak. After the chart is reloaded with OHLC bars and an RSI, the test only checks that some RSI study exists. It does not check that the RSI keeps its period or draws in the chart database's colour when it was saved without a style of its own. The test should pin both down. Separately, the timescale check assumes the symbol's hourly request is the last bar query. When a compared symbol is on the chart, that request can arrive in either order, so the check should accept both.

The timescale step currently reads `lastBarQuery()` and expects the symbol AKBNK with period 1h. With a compared symbol on the chart, switching to "1 hour" probably sends a bar request for both instruments, and their order is not fixed. The last query can be the compared symbol's, which would fail the test even when the behaviour is correct. Before the click I will record how many requests `ChartRoutes.received()` already holds. After settling, I will look only at the requests that came in after that point and require one with AKBNK and 1h. I check anyMatch over that slice rather than the tail so the order doesn't matter. Counting from before the click keeps requests made before the scale change from satisfying the check.

The ending currently accepts any study whose code is "RSI". The saved-chart round trip in the XML job test is going away, so this reload path has to cover what it covered. That means the RSI must keep its setting and must use the database colour when it was saved without a style. I will take the first RSI `StudyPlotGroup` and assert that the study's period setting is 20. Then I will take the series of its first plot and assert that the chart's style 0 first value is 0xFFFF5C7A.

Both values are assumptions I need to confirm. I have to check that the RSI this test saves uses period 20, and that 0xFFFF5C7A is the chart database's RSI colour for that plot. If either is different, the test would be pinning the wrong thing. The `findFirst().get()` call fails loudly if the RSI is missing, which still covers the old existence check.